When a part that was saved with ladder (tiered) pricing is opened again for editing from its row in the goods list, the price-and-stock screen does not show the prices it was saved with. The form should show "set" for price and stock, and the price screen should come up with the saved ladder quantity and both tier prices filled in. Without that, sellers cannot see or adjust their tiered prices.

The existing test creates a part with ladder pricing, publishes it, and checks that the "On sale(1)" tab lists "Check valve DN15" with 30 on its row. It does not yet reopen that part. Tapping the row's edit button starts AddOrEditProductPartActivity for the saved part, and its price-and-stock field should read the has_set string. Tapping that field's parent opens the price screen for a result. The probable cause is that the edit path does not carry the part's ladder data into the price screen intent, or the price screen does not read it back, so the ladder fields stay empty. The fix is in the other files: the edit form has to load the saved ladder prices and pass them along, and the price screen has to fill in its ladder fields from them.

The test should use the same route a user takes: the row's edit button, then a tap on the price field, then the activity that is actually started. It should not build an intent by hand. It waits on the clock until has_set appears, because loading is asynchronous. Then it checks all three values in one assertion, "9, 30, 28", covering etLadderOneCount, etInputLadderOneUnitPrice and etInputLadderTwoUnitPrice. That way a swapped or missing tier fails the test.